The long-press context menu on the movie list orders its entries (play/open, delete, remove from history, share, details) with bare numbers written inline at each menu item. The share action also decides between a content URI and a plain file URI by comparing against a literal API level. This is hard to read and easy to get wrong when someone inserts or reorders an entry. I'd like the menu ordering and the version check to be self-explanatory, while the menu order, the entries shown and the sharing behaviour stay exactly as they are.

Right now the context menu builder calls menu.add(0, 0, n, ...) with n running 1 through 5. Play/open gets 1 and delete gets 2. Remove-history and share get 3 and 4, and only for non-folders. Details gets 5, only when mViewMode isn't 2 and the item isn't a folder. The third argument is the order value, so the visual sequence depends on these scattered integers. Nothing says what each number means, and adding an entry means renumbering by eye. The share handler has the same problem. It checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider.getUriForFile with the "com.zaldeno.movieview.provider" authority or fall back to Uri.fromFile. Readers have to know that 24 is Nougat.

I plan to give each menu position a named constant at class level, one each for view/play, delete, remove-history, share and details. I'll use them in place of the literals. For the version check I'll use Build.VERSION_CODES.N, which is the framework's name for 24. I'm keeping order values rather than switching to menu categories or reworking the item IDs, which all stay 0. Item IDs aren't what the click handling relies on: each item has its own OnMenuItemClickListener. So only the ordering needs naming, and touching the IDs would widen the change for no gain.

The constants must keep the values 1 to 5 in the current sequence. Otherwise the menu would quietly reorder. Gaps wouldn't matter, but duplicates would make the order ambiguous. The folder case and the mViewMode != 2 case skip some entries. That's fine, because order values only need to be relative. Build is already referenced in the file, so VERSION_CODES needs no new import. I should still check whether any other menu in this class, or an activity hosting this fragment, adds items to the same context menu with hard-coded orders. If so, those should use the same constants or at least not collide with them.

For verification, a test or manual check should confirm the file context menu still shows play, delete, remove history, share and details in that order. A folder should show only open and delete. When mViewMode is 2, details should not appear. Sharing should still produce a FileProvider content URI on API 24 and later, and a file URI below that.